Several Robolectric tests each carry their own copy of the login-then-skip-Google-Fit walk that reaches home, plus small view-search helpers borrowed from unrelated test classes. When the login or linking flow changes, every copy must be fixed by hand, and tests like AwardedRewardVoucherTest end up depending on ParticipatingPartnersTest for a text lookup. The home-reaching steps and text lookup should live in one place that every test reuses.

Today AwardedRewardVoucherTest finds the voucher code text by calling ParticipatingPartnersTest.withText on the voucher_container, once for "COFFEE-123" and once for "SEAT-9". That ties a voucher test to a partners test for a generic helper. Meanwhile HomeV3PresenterPathTest and HomeAfterLoginTest each spell out the whole login and connect-later sequence inline, and DeviceBoosterFromHomeTest keeps its own package-private static homeAfterLogin and an OkHttp-based signIn. I'm gathering the home helpers in HomeAfterLoginTest, since reaching home is what that test is about: a static homeAfterLogin(user, password) and a static withText.

In this file the work is small. I add a static import of HomeAfterLoginTest.withText and call withText directly on the voucher_container in both voucher tests, so their assertions stay the same. The booster test moves to StandInHost.signIn, reading partyId from the returned object, and drops its many now-unused imports. Whether ParticipatingPartnersTest keeps its own withText or calls the shared one still needs checking. The existing tests should pass unchanged, and that is the proof the shared helpers act the same as the copies they replace.